The explosion class is cluttered with casts that do nothing: values are cast to the type they already have, or to a type the assignment would widen to anyway. These casts make the knockback and drop-merging code harder to read and trigger redundant-cast warnings. The same kind of noise turns up in a few other classes touched at the same time. I want these casts cleaned up so the code reads plainly and builds without the warnings. Explosion damage, knockback and item-drop merging must behave exactly as they do now.

In the entity loop of DeathmatchExplosion, d14 is set to (double)(1 - d12). The result of ProtectionEnchantment.func_92092_a is cast to double before it goes into d11. Inside the PlayerEntity branch, playerentity is already typed as PlayerEntity but is cast to PlayerEntity again before field_71075_bZ is read. In the drop-merging loop, pair is declared as Pair<ItemStack, BlockPos>, yet the result of getFirst() is still cast to ItemStack. None of these casts changes a value. Assigning to a double local already widens implicitly. A cast applied after the subtraction cannot affect how the subtraction is computed. The generic pair already yields an ItemStack.

I am dropping only those four casts. The raw (Pair) cast on dropPositionArray.get(j) stays, because what it does with respect to the generic types is less clear-cut, and I would rather not touch it here. I keep the explicit casts that do real work in the dealDamage call and the instanceof-guarded LivingEntity cast. The existing comments about damage reach and the 16-item limit stay as they are. Other classes get the same treatment: the int cast in TradeItem's hash and the double wrapper around the arrow damage multiplier in ModCrossbowItem. Before removing each of those, I still need to check the operand types so that none of them narrows or widens anything.

Since the intent is zero behavioural change, a test should pin down existing results. It should check the knockback vector recorded in playerKnockbackMap and applied to a living entity at a known distance, the damage at a few distances, and how stacks merge in the drop list. All of these should match before and after.